The DisplayUtils helper that returns the default display's metrics is published as getDisplayMetrics2, a name whose "2" suffix is unclear and misleading. Callers should be able to reach it as getDisplayMetrics. The appContext field also ends in a stray double semicolon. Both should be tidied up without changing any behavior.

Today DisplayUtils exposes getDisplayMetrics2, which takes the WindowManager from the cached appContext, reads the default Display and fills in a fresh DisplayMetrics. The "2" suffix suggests there is a first variant, but nothing in this class backs that up, so the name only misleads. I will rename it to getDisplayMetrics and point getScreenCategory at the new name. While I'm here I will also drop the extra semicolon after the appContext initializer, which is harmless but noisy.

The method is public, so every caller of getDisplayMetrics2 elsewhere in the project has to switch to the new name in the same change, or the build breaks. I need to search for them. I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave the confusing name in place. Behavior does not change, so the existing checks are enough. A test, if any, should only confirm that getScreenCategory still puts the smallest side in the same dp bucket as before.